The comments on loadUserFromJson don't say why a refusal result (such as -20) is returned early without saving. That is easy to "simplify" away by mistake. I want the method doc to focus on how parse success or failure affects stored users. The refusal's reason should be stated right at the check.

Right now the method doc does two jobs. It describes the refusal case (result not 0, for example -20 for no such user) and it describes the normal case, where the bean, placeholder included, replaces every stored user. It never says why the refusal check exists. The check itself, `localUserBean != null && localUserBean.result != 0`, has no comment, so it looks arbitrary. As I understand it, the refusal comes from registration's phone check and carries no user id, and UserBeanDao cannot save a bean without one. That reason belongs beside the condition.

I am only moving and rewording comments. Behaviour stays the same: the early return is untouched. The doc will say that the bean replaces stored users whether parsing succeeds or not, and that UserInfo is updated only from a parsed bean. The inline comment will cover the refusal. I should still check that the doc's "whether parsing succeeds or not" wording matches the placeholder path after the catch. A test could pin two things: a -20 response returns the bean and leaves stored users alone, and a parse failure still replaces them with the placeholder.